Each Robolectric test class that talks to the local mock server starts and stops its own LocalServer and sets the "youtube.api.url" property itself. This duplicates the setup across test classes. The server should come from one shared place, so each test class stops managing its own server lifecycle.

Right now DownloadHelperTest has a companion object with a lateinit LocalServer. Its @BeforeClass startServer starts the server and points "youtube.api.url" at server.url plus "youtubei/v1/", and its @AfterClass stopServer shuts it down. MusicApiTest and AudioPlayerImplTest carry the same block. Every class starts and stops its own server, and each one rewrites a global system property. AudioPlayerImplTest reads server.url directly to fetch "audio/s3", and from now on it reaches the server through DeviceApp.server, so the server probably lives in the test application class and is set up once there.

In DownloadHelperTest I remove the server field, both lifecycle methods, and the now-unused imports: LocalServer, AfterClass, BeforeClass. The companion object has to stay because validatedNetwork still lives in it. This file never uses server.url elsewhere as far as I can tell, but I should grep before dropping the field. I also still need to check that the application class Robolectric uses for this test really starts the server and sets the property before any test runs. The existing download tests should pass unchanged, which confirms the shared server is reachable.